The grouped member list in the JalleLio screen shows every department and its members twice (or more) whenever members are loaded again, for example after returning to the screen from the back stack. Each load should show each department exactly once.

Right now addGroupedMembers walks the grouped response and appends a type 1 title row for each department, followed by type 0 rows for its members, onto the rows list. Nothing ever empties that list. The view creation path calls presenter.getGroupedMembers(departmentId) every time, so coming back from the back stack refetches and appends a second copy of all departments before adapter.setRows(rows) runs. The fix is to clear rows at the start of addGroupedMembers so each call rebuilds the list from the response alone.

I'm keeping the refetch on view creation because fresh data is fine; only the accumulation is wrong. Stopping the reload would leave stale data behind. I also need to update the two comments that describe the rows as kept and re-added. A test should call addGroupedMembers twice with the same response and assert that the row count and order match a single call.